Listing clients fails for a non-admin user who has no accessible filial, because the method assumes such a user always has at least one. It should return an empty list instead, while users with filiais keep seeing only clients of their own filiais.

In `listarClientes`, a non-admin user's `getFiliaisComAcesso()` fills a `StringBuilder` with the filial CNPJs for the query. That only happens inside the branch where the list is non-null and non-empty. Otherwise `builder` stays `null`, and using it later probably ends in a NullPointerException or a broken JPQL clause. The javadoc states this as a precondition rather than handling it. I want "no filial" to mean "no clients", not an error.

The smallest fix is to start `builder` as `''`. An empty, quoted CNPJ matches no filial, so the same query runs and returns nothing. Returning an empty `ValueList` early is the other option, but it would skip whatever paging and count handling the normal path does on the result. Keeping one query path avoids that. I also update the javadoc. A test should show that a bare `new EUsuario()` gets an empty list, and that a user holding one `EUsuarioFilialPapel` for a matching filial sees exactly that client.